Levels smaller than the camera are drawn centred on screen, but the game still plays them as if they sat in the top-left corner. Walls block the wrong cells, the player and boxes spawn off the drawn map, and the target markers do not line up, so such a level cannot be won. The Smartass achievement also unlocks as soon as a level starts rather than after a win, as the sign-in test shows. Undo should touch the scene from the engine's thread rather than the UI thread, and each game screen's sound pool should be freed when the screen is destroyed.

Moves are checked in the swipe handler of Sokoban_Game. It builds a Path, then asks isBlocked for the tile under newPosX/newPosY, and for a push also the tile under farPosX/farPosY. Those are pixel positions turned into tile indices by plain integer division by TILE_SIZE. The comment admits the Math.round does nothing. This is correct only while the TMX layer sits at the origin. The layer is placed centred in the camera, so when a map is smaller than the camera its getX/getY are non-zero. Dividing screen pixels by 128 then lands on the wrong column and row. Three places read tile coordinates as screen coordinates: the collision checks, the box_place rectangles built from pTMXTile.getTileX/getTileY, and the spawn points snapped with object.getX() - object.getX() % TILE_SIZE.

The fix is to work in layer space for lookups and screen space for sprites. For isBlocked I subtract (int) mTMXLayer.getX() and getY() from the pixel position before dividing, so the integer division still yields a valid tile index. For spawns I snap in map space as now, then add mTMXLayer.getX()/getY(). That places the player and boxes on the drawn grid, and everything after it, including isBoxOnField comparisons, stays in screen space. For the targets, the rectangles are built while the layer is being loaded, before the centring is applied further down. So I offset them by (CAMERA_WIDTH - pTMXLayer.getWidth()) / 2 and the same for height, which matches how the layer is positioned. The tile values become floats to hold that. I considered shifting the whole scene or the camera instead. But the win check, the undo stack and the sprites all compare screen positions, so moving only the coordinate conversions keeps the change small. For maps the size of the camera the offset is zero and nothing changes. The same three fixes are needed in Game, the older activity, which has the same conversions.

Smartass is checked in checkAchievements. Its comment says the checks run before mPushCounter is reset to zero. Since the counter starts each level at zero, a check made there apparently sees a fresh counter and unlocks at once. The PlayGamesTest sign-in test even asserts Smartass on start. I move checkSmartass into the win path after the two leaderboard posts, where the counter holds that level's pushes. The comment in checkAchievements should then say that.

Undo pops mMovesStack and moves sprites. It currently does this inside runOnUiThread, which probably races the engine updating those same entities. Posting it with runOnUpdateThread keeps the mIsMoving guard and puts the scene changes on the engine's thread.

Each restart or next level starts a new activity with its own soundPool, and nothing releases it. Overriding onDestroy to call soundPool.release() before super.onDestroy() frees it. onPause is left as it is.

Tests: a level 3 map smaller than the camera, with a box at column 3 row 3, a target at column 5 and the player below the box. Walking around and pushing twice should end with the box showing its on-target frame, getCurrentTileIndex 1. The tile drawn under the box, found by subtracting the layer offset, should carry box_place. The player should not stand on a drawn wall at the start or after the first swipe. In PlayGamesTest, the sign-in test should expect Rookie, with level_1 marked unlocked in levelPrefs. The win test should also expect Smartass.